When a user logs out from Settings, the home screen's follow feed keeps showing the posts of the account that just left. After the app restarts, a guest still has the last account's userId saved. Refreshing the follow feed can then show that account's followed posts without anyone being logged in. Logging out should empty the follow feed. After a restart, a guest who pulls to refresh it should be sent to the login screen, and the feed should stay empty. The feed must only show a logged-in user's content.

The logout test registers an account, logs in, goes to the person tab, opens Settings and logs out. It then checks that the main tab is selected, the pager is on item 1, and a locked tab asks for a login. It never puts anything in the follow feed, so it cannot notice that FollowFragment keeps the old rows after logout. It also never covers a restart, where a guest still carries the previous userId. The test helpers now send "log=1" with their requests, which suggests the server tells logged-in callers from guests by that flag. The app probably has to send log=0 when nobody is logged in and handle the server's refusal.

In the test, I give the account a real follow. I create an author with DynamicTest.newUser and have it post "关注的动态". I make the account follow that author through DynamicTest.api on "/user/follow", using the id that serverRegister returns. Before logging out, I wait until the follow page's feed reads exactly "关注的动态|". After logout I assert that DynamicTest.feed(follow) is empty. This pins both the clearing and the fact that the feed was filled to begin with.

For the restart I can't just build a new activity. RuntimeData is a singleton, so I clear its private _instance through reflection and call the application's onCreate again, which acts like a fresh process. I then build a new MainActivity, find its FollowFragment and call onPullDownToRefresh directly. The refresh is asynchronous, so I wait for a started activity with peekNextStartedActivity before asserting that it is LoginRegisterActivity. Then I check the guest feed is still empty, so a refused request must leave no stale rows behind.

On the app side, the logout path probably needs to clear the follow fragment's list. The follow request probably needs to send the login state and route to login when the server says one is needed. Those parts still need a look. The test should pin down three things: the feed empties on logout, a guest refresh opens login rather than loading data, and nothing is shown in its place.